The analyzer screen draws its input slot at hard-coded pixel offsets (44, 35) instead of at the slot's real position, and its comments have gone stale. One says "3x3" for an output grid that is 4×2, and another points at a fixed line number. Layout should come from a single source so the drawn slot backgrounds cannot drift away from the actual slots.

Right now the screen's background pass draws the input slot frame at x + 44, y + 35 as literal numbers. The output frames are already drawn by looping over AnalyzerScreenHandler.OUTPUT_X and OUTPUT_Y. The handler places the real input slot at INPUT_X and INPUT_Y. If those constants ever change, the frame and the slot separate, so the screen should read the handler's INPUT_X and INPUT_Y, as the output loop already does. I'll also keep the screen in step with the handler and block entity, which are moving from magic numbers to named constants (SIZE, SLOT_INPUT, OUTPUT_COUNT, PROP_*).

Two comments need fixing. The output grid comment says 3x3, but the handler documents 8 outputs in 4 columns × 2 rows, so it becomes 4x2. The preview code's comment about the matrix push refers to "line 203", which does not match where that code sits now. I'll describe the pop by where it is ("after it") rather than by a line number. None of this changes behaviour. A quick visual check should confirm the input frame still sits under the input slot.